Three file helpers in our utility class can leave files open. Reading the index file, saving a bitmap to disk, and writing the index file each close their stream only on the success path. If a read, compress, flush or write throws partway through, the handle is never released. I want each of these streams closed every time, including when an error occurs, and the return values and file formats left exactly as they are.

Right now the reader helper builds a BufferedReader over a FileInputStream and only calls br.close() after both lines are read and joined with "_". The index writer calls bw.close() only after the write, newLine and flush calls succeed. The bitmap saver does the same with its FileOutputStream after compress and flush. If any of those throw, the IOException or Exception catch runs and nothing closes the stream, so the descriptor leaks until GC. A finally block with a null check and a nested try around close would work, but try-with-resources is shorter and avoids doubling every close. For the reader and writer, which are already declared before the try, I can use the Java 9 effectively-final form, try (br) and try (bw). That needs the language level to allow it, which I still need to confirm for the build. For the bitmap, I move the stream declaration into the resource header.

Closing the outer BufferedReader or writer also closes the streams it wraps. The return values, "0" when the first line is null and true or false from the writers, stay as they are. One thing changes: close now runs after the return value is computed instead of before it, and a failure there is still caught by the existing catch. A test should check that "3_7" written by writeIndex reads back as "3_7", and that a failing write still returns false.